The prepaid card withdrawal mapper does not compile against the current types. TopUpDoneFlow now takes two type parameters. The withdrawal args carry nullable account number, currency and server type, but the request and API client need non-null values. Make it build again without changing the request that gets sent.

WithdrawalRequestMapper takes a TopUpDoneFlow presenter and builds WithdrawalMoneyArgs from WithdrawalPrepaidCardNextArgs. It passes fromAccountNumber, currency and serverType straight through and turns cardId into a string. Then it calls apiClient.moneyWithdrawalPrepaidCard, maps the result with WithdrawalResponseHandler, and starts with NextLoading on the io scheduler. The trouble is that TopUpDoneFlow is now generic in two parameters, so the bare type no longer resolves. Those three fields are also nullable where the request and API client want non-null values. This mapper doesn't care about the flow's type arguments, so star projections are enough. That is simpler than threading type parameters through the class.

For the nullable fields, I rely on WithdrawalArgsValidPredicate, which lets through only args where none of these is null. So I use !! and say so in the comment, the same pattern BelleZoValidator's callers use in TradingInternalTransferFragmentVM. I could add defaults or a second null filter, but that would hide a broken upstream predicate. I still need to check that the predicate actually runs before this mapper in every stream. A test should show that valid args produce NextLoading and then the handled response. It should also check that the card id is sent in its string form.